The Invoices block in the settings screen does not work today. Its class declares a receiver-style composable function type as its supertype, and its calls to the section header and label cell use parameter names such as title, text, leftIcon and onCellClick, which probably do not match those components. The block should build and show its header and two cells whenever the documents section is visible.

The class declares its supertype as `@Composable AnimatedVisibilityScope.() -> Unit` but overrides `invoke(scope: AnimatedVisibilityScope)` with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am switching to the plain `@Composable (AnimatedVisibilityScope) -> Unit` type and keeping the override as it is. The other calls in the project are also moving to `label`, `leadingIcon` and `onClick` for DorvavioLabelCell and `text` for DorvavioSectionHeader, so I am renaming the arguments here to match. I am not wrapping the old names in a compatibility layer, because that would leave two spellings for the same API.

As with the receiver type, constructing the object does not render anything. The caller in SettingsContentBody has to invoke it with the animated scope, as in `InvoicesSectionContent(...)(this)`. That caller currently refers to `DocumentsSectionContent`, so it needs updating, along with the Business, Currency and Stripe content classes. `borderType` here differs from `outerBorderType` in MoreContentBody, so that name still needs a look against the cell's signature. A UI test should check three things with `documentsSectionVisible` set to true: the header and both cells appear, tapping each cell calls its own callback, and nothing renders when the flag is false.